Callers of the XML unmarshal helper in CFXmlObject get back a plain Object. Every caller has to cast the result to the class it already passed in. That is noisy and easy to get wrong. The helper should return a value of the requested type directly, so calling code stays clean and type-checked.

Today unmarshal(String, Class<?>) builds an Unmarshaller from the given class and reads the XML. If the result is a JAXBElement, it returns the wrapped value. Otherwise it returns the object itself. Either way the result is typed Object. Callers pass in a Class whose type they already know, so making the method generic in T with a Class<T> parameter lets the compiler carry that type through. The single internal cast to T needs an unchecked suppression.

The doc comment says the result may be "of any class its root names", so the runtime object can differ from clazz. I keep the unchecked cast rather than use clazz.cast, because clazz.cast would throw exactly in that case. A mismatch will then surface at the caller's assignment instead. Existing callers that cast explicitly still compile. Those casts can probably be dropped, which needs a look through the callers. A test should unmarshal a known root, both wrapped and unwrapped, and assign the result without a cast.